Dashboard product rows carry only product numbers, so a row cannot show the names of the products or models it lists without looking each one up. Top-seller entries are also typed as TOPSELLER rather than the product list they really are, so anything that handles product lists by response type misses them. Product rows should carry their items' names, and top sellers should count as product lists while still being identifiable as top sellers.

The converter treats PRODUCTLIST, TOPSELLER and LASTSEEN entries alike. It builds a DashboardView with the product numbers taken from the items (productNumber for products, modelNumber for last-viewed models), the media code and the products view type. It then copies the backend type unchanged into both the response type and the view identifier. The view gives me no names, and a top seller reports TOPSELLER as its response type. Code that checks for PRODUCTLIST therefore probably handles it wrongly. I will fill the new productNames field on DashboardView from each item's "name" entry. I will also map TOPSELLER to PRODUCTLIST for the response type only. The view identifier keeps the raw type, so callers can still tell top sellers apart, and I will note this in the class comment. Mapping both fields would lose that distinction.

Edge cases: items may be null, in which case I iterate over an empty list and return an empty list. An item without a name becomes the string "null" through String.valueOf. That is lenient but keeps the names aligned by index with productList. Tests should pin three things. A TOPSELLER entry yields response type PRODUCTLIST with view identifier TOPSELLER. Names come back in item order for all three types, including LASTSEEN. Null items give empty lists.